The circle ranking screen talks to the pull-to-refresh layout and the status-bar helper through single-letter names: a listener type called e_2, a parameter type i, and calls like a(...), c(), c(false), d(50f), e(false), l() and g(). Nobody can tell what the screen does to its refresh layout, and the same letter means different things depending on its arguments. The sibling circle screens have the same problem. These screens should use the libraries' own public names for these calls and callbacks, with paging, refresh and status-bar behaviour left exactly as it is, so they can be read and maintained.

The activity implements a listener interface called e_2 and overrides two callbacks, a(refreshLayout: i) and b(refreshLayout: i). The KDoc says what each one does. a asks for pageNo + 1 of the current tab, so it is the load-more callback. b resets pageNo to 0 and reloads page 1, so it is the refresh callback. Together they form the combined refresh and load-more listener, and i is the refresh layout type that callback receives. The sibling activities already import com.scwang.smartrefresh.layout.api.RefreshLayout for that parameter, so the named package exists and these screens can rely on it.

The hard part is that the letters are overloaded, so I have to map each call by its arguments and not by its name. In setupRefreshLayout, a(BrasanixHeader) sets the header, a(1.5f) sets the header's maximum drag rate, and a(this) registers the listener. d(50f) is the header height. e(false) switches refresh off. c(false) switches load-more off; the existing comment says showCommendList flips that same switch. The zero-argument c() that appears in the error path and at the top of showCommendList is a different method: it ends the load-more animation. Its counterpart d() with no arguments, used in the other screens, ends refresh. On ImmersionBar, l() makes the status bar transparent and g() applies the settings.

I could leave the short names and add comments, or add aliases. But the names are the actual problem, and comments would drift from the code. Moving to the documented API names (setRefreshHeader, setHeaderHeight, setHeaderMaxDragRate, setOnRefreshLoadMoreListener, setEnableRefresh, setEnableLoadMore, finishLoadMore, transparentStatusBar, init) makes the code explain itself. The same goes for renaming the callbacks to onLoadMore and onRefresh. The interface and its import move with them, so every activity that implements the listener has to change together, including the members, new-members and details screens. In those screens I also replace EventBus d/e/b with register/unregister/post and ImmersionBar a() in onDestroy with destroy().

Behaviour has to stay identical. Refresh stays off on this screen, and load-more starts off. Load-more turns on only when a page returns at least 20 items, so a page of 19 turns it off. The empty first-page branch still turns load-more off. The failure path still ends the load-more animation and clears loading so switchTab can run again. It only ends load-more, not refresh. That is consistent, because refresh is disabled here and onRefresh is probably reached only if something triggers it programmatically. I leave that as it is. The calls to the status bar keep their order, transparent first and init last.

The risky spots are the overloads. If I swap c() and c(Boolean), or map a(Float) to the wrong setter, the code still compiles but behaves differently. So I check every call site of c in showCommendList, in the error handler and in the empty-result branch one by one.

A test should pin down the following. After setup, refresh and load-more are both disabled. showCommendList with 20 items enables load-more, and with 19 it disables it. After a failure, loading is false and the load-more animation has finished. onLoadMore with tabType 1 requests pageNo + 1 with "today". onRefresh resets pageNo to 0 and requests page 1. For the sibling screens, the equivalent check is that onError ends both refresh and load-more, and that onRefresh resets page to 0.